The order payment screen has several bugs. Toggling the balance or points switch before the order's pay info has loaded crashes the screen. The shipping and insurance fees are combined wrongly, so the fee total is far too large. Submitting with points always sends the maximum usable points, even when the user holds fewer. Balance plus WeChat or Alipay is still charged as balance only. After a WeChat payment the success page shows the user's balance instead of the order amount. Users should be able to pay correctly and see the right figures.

The amounts on this screen, such as max_epin_gold, epin_gold, feeMoney and probably min_epin_gold, are boxed Doubles. They stay null until the order/payinfo response is handled. The balance and points switch listeners compare them straight away: user_money >= order_amount, and the points checks. So a tap on either switch before the response arrives unboxes a null and throws. The comment on the fields already says the listeners depend on the response, which is exactly the fragile part.

I want each listener to record its flag first, as balanceBool or poinBool, and then skip the rest of its checks if the data is not ready yet. Recording the flag first keeps the switch state right for later use, such as when the JSON is built. I test min_epin_gold for null because, as far as I can tell, it is set at the end of the response handling, from the smaller of the maximum usable points and the real points. Its presence then means the values it is built from are in place. That needs a quick check. Guarding each listener in this way costs less than disabling the switches until load. I also update the field comment to say the listeners now skip their checks, while pay_code() and isAllow() still need the response.

The fee bug is in how the value is built: toDouble(getShipping_fee() + getInsure_fee()). The getters feed toDouble, so they are probably strings, and the plus joins them as text. A 10 and a 5 become 105. I convert each value on its own and then add them.

For the points submission, the JSON always sends getMax_epin_gold(). The response handler already notes that the usable amount is the smaller of the maximum and the real points. So I send the maximum when max_epin_gold < epin_gold, and the real points otherwise. When the two are equal, either value gives the same result.

In pay_code(), balance alone currently wins whenever the balance switch is on and points are off. A WeChat or Alipay box that is also checked is then ignored, even though the balance may not cover the order. I make the balance-only path require that neither third-party box is checked, so the third-party branch handles balance plus WeChat or Alipay. The doc comment needs to match: a checked third-party box is used when both switches are off, or together with the balance switch alone. I should confirm that the later branches pick the right code when the balance switch is also on.

The WeChat success path puts getUser_money() as payMoney. That is the user's balance, not what was paid. It should be getOrder_amount().

Tests should pin down several things. Toggling either switch before the response must not crash, and must still update the flags. The fee total must be the sum of the two fees. The points sent must be the smaller of the maximum and the real points. Balance with WeChat checked must not return "balance". The success page must get the order amount.